The funds-filling listener has a callback named onStatusChanged2(int state). Its name and parameter hide what it really does. Every caller in PaymentPresenter passes a string resource such as "card added", "card limit reached" or "reload failed", and the activity just shows that string in a snackbar. Anyone reading the presenter or writing a new listener has to open the activity to learn that the integer is a message resource and not some status code. I'd like this callback to say plainly that it delivers a user-facing message by resource ID. What users see should not change.

Right now PaymentFundsView.FundsFillingListener declares onStatusChanged2(int state). PaymentPresenter calls it in many places. It is called in the anonymous callback's onMessage(status) and in showOrderCreated. It is also called in the card-load error path, with cards_reload_failure_msg, and in the add-card error and success handlers, with activity_add_card_error and activity_add_card_success. Finally, it is passed in the several "add card limit" lambdas handed to the card-list view, which use activity_add_card_limit. In FundsFillingActivity the override already names its parameter messageRes and calls showSnackbar with getString(messageRes). So the behaviour is only ever "show this string resource". The "2" suffix and the parameter name "state" don't match that.

The fix is a rename. The interface method becomes onMessage(int messageRes), and every call site moves to the new name. I considered keeping onStatusChanged2 as a deprecated default that forwards to the new method. An interface default in Java would work, but there is nothing gained here. The listener is an inner interface, and the one implementation I know of is the activity. Keeping the old name around would just keep the confusing name alive. I also considered passing a resolved String instead of the resource ID. But the presenter already sends plain text errors through onErrorMessage(String), so keeping an int resource channel separate from that is reasonable. That choice would also pull Context lookups into places that don't need them.

One point to be careful about is that the presenter's internal anonymous callback already has a method called onMessage(status: Int). After the rename it will call listener?.onMessage(status). The safe call on listener means this resolves to the listener's method, not recursively to itself, because the receiver is explicit. I'll keep the listener?. / this.listener?. form everywhere, not a bare onMessage(...). The null-safety stays as it is, so a detached listener is still a no-op. The limit lambdas also capture listener and are called later, possibly after a timeout. They keep the same safe-call behaviour.

Other things have to change too. The interface method signature must change, and the FundsFillingActivity override must be renamed to onMessage with the same snackbar body. I should also search the project for any other implementer of FundsFillingListener or any other caller of onStatusChanged2. These could be test fakes, mocks with verify calls, or other activities. Any of them will fail to compile once the old name is gone, which is good, because nothing gets missed silently.

Tests should pin down that the add-card success path calls onMessage with activity_add_card_success. The failure path should call it with activity_add_card_error, and a card-load error should call it with cards_reload_failure_msg. showOrderCreated should deliver dialog_about_unable_to_cancel_order_title. A test should also check that the limit callback given to the card view sends activity_add_card_limit. Finally, a null listener must not crash any of these paths.